The update check compares version names as plain text. An installed 1.9 therefore counts as newer than an offered 1.10, and the update is never offered. Version names should be compared the way people read them, so that every real newer release gets offered.

In UpdateVersionService the offered version is checked with info.version.compareTo(v) > 0, which is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' is less than '9', so the service never sends the find_new_version broadcast in that case. I'm putting a static comparison helper on VersionInfo, since that class already owns the version field and the service can call it directly. It splits both names on dots and walks to the longer length, treating a missing part as "0" so that 1.0 and 1 come out equal. When both parts are all digits I compare them as BigInteger, so very long numbers can't overflow. Any other part, such as "beta", falls back to text comparison. That is a simple rule, not full semver, and I'm accepting that.

The only call site I need to change is the one in the service. Other places that compare versions probably deserve a look too. For the test, I'll set the installed versionName to "1.9", offer "app 1.10", and assert that the dialog containing find_new_version appears. That pins down the numeric ordering of parts.